The CacheRecord result object and its constants have meaningless names, which makes the HTTP loader and its callers hard to read and easy to misuse. The status field is `id`, the error text is `name`, the HTTP response code is `size`, and the cache lifetime is `timestamp`. The status and progress codes are `typeOne`…`typeFive` and `stateOne`…`stateFive`. The loader's own comments already describe these by their real meaning. I want the fields and constants renamed to say what they hold, for example `status`, `message`, `responseCode` and `maxAge`. Behaviour and numeric values must not change, and every user of the record must be updated.

Right now the loader's run loop fills a CacheRecord through fields whose names hide what they carry. `record.size` receives `connection.getResponseCode()`, is passed to `isRedirect`, is forced to 200 for a missing Location or a FileStore hit, and is compared against 200 and 0 to detect HTTP errors. A comment has to warn that it is a status code, not a byte count. `record.name` collects error text: DNS retry notes, the request URL, and exception messages. `record.id` is the outcome code. `record.timestamp` is the Cache-Control max-age converted from seconds to milliseconds. The comments already say STATUS_CANCELLED, STATUS_DENIED, STATUS_HTTP_ERROR and DONE, but the code uses typeThree, typeOne, typeFive and stateFive, so a reader has to map numbers to meanings by hand.

The cause is simply naming. Nothing is functionally broken. So the fix I want is a pure rename: `id` to `status`, `name` to `message`, `size` to `responseCode`, `timestamp` to `maxAge`. The outcome codes become STATUS_DENIED, STATUS_FAILED, STATUS_CANCELLED, STATUS_READ_FAILED and STATUS_HTTP_ERROR. The progress codes become STATE_CONNECTED, STATE_RETRYING, STATE_SENT, STATE_REDIRECTED and STATE_DONE. I am matching the names the comments already use so they line up with the code without rewording. Where the comments name the old fields, `record.name`, `record.size` and `record.id`, I update them too.

I considered wrapping the fields in accessors or replacing the int codes with a type. This code runs on the Connector/HttpConnection platform, where int constants are the idiom, and callers compare the values directly. PageCanvas does `record.status <= 0`, and the loader checks `!= -1`. Keeping the same ints, 1 through 5 for both sets, and the same defaults of -1, "" and -1 means every comparison behaves exactly as before. I also leave the constants' `public static int` declarations alone so the change stays a rename and nothing else.

A few edge cases depend on values staying put. The FileStore redirect shortcut sets `maxAge = 0`, and PageCanvas skips re-caching when maxAge is 0. A record that never saw a Cache-Control header keeps maxAge at -1, which PageCanvas still caches with expires -1. The NumberFormatException path resets maxAge to 0. The `*= 1000L` on the long field is unchanged. The HTTP error branch still replaces the message wholesale with the URL and response code, while every other path appends to it. Cancellation still maps to STATUS_CANCELLED both in the explicit cancelled branch and for an IOException when `cancelled` is set.

Every reference has to move at once, because the old names will no longer compile. That means CacheRecord itself, PageCanvas's onProgress and result handling, and OnlineTest. Probably other listeners or code elsewhere in the project also touch these fields; I still need to search for every use of the old names before I finish. STATE_RETRYING in particular is not emitted anywhere in the loader's visible paths, so I should check who, if anyone, sends it.

For tests, the existing cancel test is the one to keep green under the new names. It calls `loader.cancel()` when it sees STATE_SENT and then asserts the result's status equals STATUS_CANCELLED. That pins down both the progress ordering and the cancel mapping. I would also want coverage that a normal 200 response leaves status at -1 with responseCode 200. A non-200 response should yield STATUS_HTTP_ERROR with a message ending in "Response code: " plus the code. A max-age header should give maxAge in milliseconds.